The single-entry map helper that LogRequestEncoder uses to build a field's properties, BooleanAppender.mapOf, is buried deep in the class among unrelated helpers. It should sit at the top, where readers tracing the encoder find it quickly. Behaviour must stay exactly the same.

Right now BooleanAppender.mapOf sits after updateNode, far down the class, between key-hash helpers and the ConstraintLayout anchor switch map. It makes a raw HashMap, puts the annotation under its type and returns it. Nothing is wrong with the body. It is just hard to find when following how LogRequestEncoder builds a field's properties, such as the ClientMetrics tag. So I move the method, comment and all, to the head of the class, above restore, and leave the body untouched. The result is still a mutable map with one entry.

The same encoder path also calls ApiExecutor.wrapMap, which sits at the bottom of that class. I lift it above the private constructor too, so both encoder helpers come first in their files. wrapMap does the same work as copyOf, but I keep both rather than merge them, because callers use the wrapMap name and this should stay a pure move. A check only needs to confirm the project still compiles and that mapOf still returns one entry, with the type mapped to the annotation.